The SMS code countdown on the login screen misbehaves when the screen is rotated mid-countdown. The old screen is torn down without finishing, but its countdown probably keeps ticking against views that are already unbound, which can crash or double-count. After a rotation, the new screen should simply carry on the countdown, with the "get code" button still disabled until the countdown ends.

Today `LoginActivity.freeMe()` only calls `unbinder.unbind()`. The countdown is driven by `handler` re-posting `countdownRunnable`, and nothing cancels it. When the activity is destroyed without finishing, as on rotation, a tick is probably still queued. That tick then writes to views the unbinder has cleared, or keeps a second countdown running next to the one the new instance starts. The new instance already resumes from `sms_last_send_time` in prefs, as the existing reopen test shows. So the only gap is the leftover runnable. I'll call `handler.removeCallbacks(countdownRunnable)` in `freeMe()` before unbinding. That is cheaper than saving countdown state across the configuration change, since prefs already hold the send time. It also makes the cleanup match the teardown that unbinds the views.

In the test I'll keep an `ActivityController` from `StandIn.start` rather than just the activity, so I can call `recreate()`. After recreating, I fetch the new `login_smsCode_get` button and idle one second. I then assert that the seconds left stay within 45 to 49 and that the button is still disabled. The existing tail then pins down that, after 60 more seconds, the label returns to "获取验证码".